Several custom views read their XML attributes by hard-coded positions in the styleable array. RepeatImageView reads spacing from position 1 and the scroll period from position 0. If the attribute order changes, values get read into the wrong field. Attributes should be looked up by name so spacing and period stay correct.

Right now RepeatImageView calls getDimensionPixelSize(1, 0) for the tile spacing and getInteger(0, 1) for the period in seconds. A comment records which attribute sits at which index. Those positions are set by the attribute order the resource compiler gives the styleable, so they are fragile. If an attribute is added, removed or reordered, spacing can silently pick up the period, or the other way round, and nothing fails at build time. The generated R.styleable.RepeatImageView_repeatSpacing and RepeatImageView_repeatPeriod constants always match the compiled order. Using them is the normal fix, and it makes the positional comment unnecessary, so I am rewording it to describe only the meaning and the defaults.

The defaults stay 0 pixels for spacing and 1 second for the period. The same pattern appears in the bounded layouts, CollageView, RichTextLayout, RichTextView, AdvancedTextView, RoundImageView and MaterialProgressBar, so I am updating those too. A test should inflate the view with distinct spacing and period values and check that each lands in the right field.